The banner platforms' show(ViewGroup, Activity) overrides call their container parameter "contains". The name reads like a verb or a typo and makes the code harder to follow. It should be renamed to "container" consistently across the banner implementations, with no change in behaviour.

In GDTOldBanner.show, the target ViewGroup is called contains. Inside a runnable posted through MainThreadScheduler.runOnUiThread, and only when getStatus() is 11, the method reports event "14", makes the view visible, removes all children and adds mUnifiedBannerView at MATCH_PARENT in both directions. The GDT2Banner and GDTBanner overrides use the same parameter name. Renaming it to container describes what the argument is.

This is a rename only. The parameter stays final because the anonymous Runnable captures it, and every use inside run() has to change with it. Parameter names are not part of the Java override signature, so callers and BaseBannerPlatform compile either way. The base declaration and the other platforms still need a look so the naming ends up uniform. No new test is needed. The existing behaviour at status 11 (visibility, clearing, a single added child) and in the other branch should stay the same.